When a signature container has no validator registered directly as an adapter, document validation reports its state as unknown and warns that there is no validator. Plugins need a way to supply a validator built for each individual container, so these documents get actually validated rather than flagged as unknown.

Right now the validation functor in DocumentValidatorFactory asks AdapterTools for an ISignatureContainerValidator on the container. If none comes back, it builds a VSSignatureContainer with STATE_UNKNOWN and a "no validator" warning. The only route is a ready-made validator adapter. That does not fit validators that need the container itself to be constructed, or that should be fresh per container. The outlet's extension point handler is gaining an "adapter" item that registers a GenericAdapterFactory for a document class. Through that, a plugin can attach a factory of validators to its containers.

So I also query AdapterTools for an ISignatureContainerValidatorFactory. Only when the direct validator lookup yields null do I call createValidator(container). The existing adapter keeps precedence, so current setups behave as before. If the factory is absent, or returns null, the unknown-state warning path still applies. Tests should cover three cases: a direct validator wins, a factory-only container gets validated, and having neither still gives STATE_UNKNOWN with the warning.